Hosted feature services record every edit for change tracking, so extractChanges can always replay history back to generation zero. Administrators have no way to trim that history, and the change log keeps growing. They need an admin operation, cleanupChangeTracking, that takes layers and a minServerGen and drops tracked changes older than that generation, so later extracts no longer return them.

Today a feature added to the hosted Parks service shows up in extractChanges when asked with serverGens minServerGen 0. Nothing on the admin side of the FeatureServer lets a caller prune the tracked changes, so the log probably only grows. I want to add a cleanupChangeTracking endpoint under the admin path, next to the other admin FeatureServer handlers. It should take the layers to clean and a minServerGen threshold, delete tracked changes below that generation, and report success as a JSON flag. I will use the service's current serverGen as the reference point rather than invent another marker, because extractChanges already speaks in server generations. The exact comparison at the boundary (strictly below, or up to and including) needs care. Unknown layers and a missing minServerGen need a look too.

The test should pin the whole cycle. It adds "Tracked Park", confirms extractChanges from generation 0 returns it, reads the serverGen, and cleans with serverGen + 1 using an admin token. It then asserts success is true and that the same extract no longer mentions the park. Afterwards it deletes the feature so other tests keep a clean layer.